The rhythm rendering code carries misleading names. The surface view's accessor for its renderer is called "getRhythmRender", even though it returns a RhythmRenderer. Inside the renderer, the sticker controller and its layer are named as if they were a "view" and a "back" layer. Rename these so each name says what the thing is, keeping behaviour unchanged. The tests that call the accessor must keep compiling and passing.

The surface view exposes its renderer through getRhythmRender(). That name drops the "er", which makes it read like a verb, while the return type is RhythmRenderer. The accessor is being renamed to getRhythmRenderer(), so every caller has to move with it: VideoRecordController, SaveTest, RhythmRendererTest, and this activity test.

In this test the accessor appears in several places. One is the check that the renderer's "beats" field holds the same list the activity passed in. The others are the reflective reads of "blurFilter"/"renderBean" and "pendingTasks". I keep those reflective field names exactly as they are. The "beats" field keeps its name in the renderer. blurFilter is an unchanged field. I should still confirm that pendingTasks is untouched, since a rename there would break the test only at runtime, not at compile time.

I could keep the old method as a deprecated alias. But every caller is in this codebase, so a straight rename is cleaner and leaves no second name around.

The renderer's internal renames don't reach this test's reflective strings:
- stickerView becomes stickerController
- backLayer becomes stickerLayer
- setStickerView becomes setStickerController

No new test is needed. The existing assertions already pin down that the renamed accessor returns the live renderer, through the same-instance check on beats, the blur radius of 22, and the pending-task count going up by one.